The generated request classes format their tokens in toString by calling sanitize as an extension on String. We want that helper called as a plain function instead, across all generated requests, while the printed text stays exactly the same.

Today, toString in CreateBrandInvoiceCartRequest builds a list of fields. It skips any null token. For each non-null one (retailerToken, brandToken, cartToken) it appends the name and the value passed through retailerToken.sanitize() and the like. It then joins the list with the "CreateBrandInvoiceCartRequest{" prefix, a ", " separator and a "}" postfix. The only thing I want to change is how sanitize is invoked: as sanitize(value) rather than value.sanitize(). That keeps the helper from being tied to String's member-call surface. Field order, the null skipping and the join stay as they are.

The null checks still smart-cast each token to a non-null String. So the plain function needs a String parameter, and I still need to confirm that a top-level sanitize with identical escaping is in scope. This is a generator-wide change. CreateBrandCartReviewRequestEventShadowRequest and the other generated classes need the same call form, and so does the generator template. Otherwise the next regeneration brings back the extension calls. A test should pin exact toString output for all tokens set, for some set to null, and for the all-null case, which prints "CreateBrandInvoiceCartRequest{}". It should also cover values holding characters that sanitize escapes, such as commas or braces, so I can confirm the output is unchanged.